The map in DynamicData that holds cosmetic entries by id is named as if it held academies. It is filled from the cosmetics index, and every caller uses it for cosmetics. That misleads readers. The field should be named for what it holds, and all call sites should read consistently.

DynamicData builds one AcademyEntry for each element of indexText.cosmetics. It puts that entry both into the cosmetics list and into a HashMap keyed by lid, and the map is called academiesById. Every lookup I can find is by a cosmetic id: pickData.cosmetic in the battle scenes, profile.getCosmeticOfHero, shop item.cosmetic, CosmeticUserData.lid, reward cosmeticUseMap keys. So the name does not fit. Worse, the name suggests a second academy registry that doesn't exist. I'll rename the field to cosmeticsById. I'll keep the AcademyEntry type as it is, because renaming the class would spread much further than this fix needs.

This is a pure rename, so lookup behavior must not change. Callers that handle a null result, such as the toasts after battle and HeroUpgradeScreen, still get null for unknown ids. I need to update every reference: OnlineBattleScene, CampaignBattleScene, HomeScreen, HeroUpgradeScreen, ShopScene, CosmeticScene, ResourceCollector, ArrayHelper, ProfileRewards and getCosmetic. I also need to fix the comments that name the old field. The check is simply a clean compile; a test could assert that getCosmetic(id) returns the same entry as in the cosmetics list.